The audio room's bottom bar still asks the old feature-flag holder about room state: party, diantai and video mode, and whether the user owns the room. Other room components are moving to the single room configuration object, so two sources answer the same questions and can disagree once the old one drifts. The bottom module should take every such answer from the room configuration. Behaviour must stay exactly as it is: which buttons show, the reported room type, the chat-plus arguments and the choice of bottom button.

Today AudioRoomBottomModule reads FeatureFlags everywhere it needs room state. The isPartyRoom and isRoomOwner getters, the admin divider check, showMicButton's early return in diantai mode, the roomType string in onBottomItemClick, the is_owner and is_record arguments for VoiceRoomChatPlusFragment, and the bottom-button type pick all go through it. RoomPkComponent, VoiceRoomLayoutHolder, OneStopCardView and VideoManager are moving to AppConfig at the same time, so this module is one of several that would otherwise keep the old holder alive.

The cause is simply two objects answering the same questions. AppConfig already holds the room id, the room basics and the owner checks, and it is the one that gets updated when the room changes. Its setRoomId now also drops roomBasic when it belongs to another room. A second holder read in some places and not others risks showing party or diantai controls for a room the user has already left.

I could rewrite each call site against AppConfig's existing names, for example isVideoRoom or isRoomOwner. But that turns a mechanical swap into many small logic edits spread across files. Instead AppConfig gets thin aliases under the names callers already use: isVideoMode delegates to isVideoRoom, isOwnerOf(uid) to isRoomOwner(uid), and isOwnerMode to the isRoomOwner property. In this module the import and the qualifier change and nothing else. isPartyMode and isDiantaiMode are not among the new aliases, so they probably exist in AppConfig already. I need to confirm that before building. I also have to check that each old FeatureFlags method meant what its AppConfig counterpart means. If FeatureFlags.isOwnerOf compared against something other than the current room's owner, the alias would quietly change who counts as owner.

The orderings must survive. In onBottomItemClick, diantai wins over video, which wins over party, with "live_room" as the fallback. In the button-type pick, diantai gives RECORD before the gang-up check, with LIVE as the fallback. The chat-plus path still asserts roomBasic!!, the module's own field, and openChatPlusNew is what keeps that from being reached while it is unset. My swap does not touch that. The divider logic still depends on UserSession2's isManager and isAdmin flags, and only the diantai half of the admin condition changes source. Other files, and the further files not covered here, must drop FeatureFlags the same way. Once nothing references it, FeatureFlags can probably be deleted, but I should search the project first.

A test should pin the mapping from AppConfig state to behaviour. With diantai set, showMicButton returns without showing the mic, the reported room type is "diantai_live_room" even if video is also set, and the button type is RECORD. With video only, the type is "video_live_room". With party only, it is "party_live_room" and isPartyRoom is true. The chat-plus bundle should carry is_owner from the owner check and is_record from diantai mode. A separate AppConfig test should cover setRoomId clearing basics that belong to a different room and keeping them for the same one.